The chat screen test covers sending text, a location, a picture and a file, and keeping one message as a favourite. It says nothing about sending a video from a one-to-one chat, though the chat screen offers a video button. A break in that path would go unnoticed. The test should also drive the video flow, confirm that a fifth message of video type lands in the conversation, and confirm that the message list shows it.

The existing test signs in and opens ChatActivity for user "10000009". It sends text, a location, a picture, and a file through btn_friend_file, answering each started activity with a faked result. After Server.settle() it expects four messages in the conversation and four rows in the list adapter, then goes on to the favourite flow on row 0. The video button, btn_video, is never pressed, so the video send path has no coverage.

I am extending this same test rather than writing a new one. Sign-in and activity setup are already here, and the later assertions read the whole conversation in order. After the file step I press btn_video, take the next started activity, and return RESULT_OK with a "path" extra and a "dur" extra of 3000. For the path I reuse the picture file the test already creates. Its contents probably do not matter, as long as the file exists when the video message is built. The extra names have to match what ChatActivity reads from the recorder's result, so that still needs a check.

The test should pin down the count and the type: five messages, with index 4 of type EMMessage.Type.VIDEO, and five adapter rows so the list can render a video entry. The earlier index-based checks stay valid because the video is sent last. The favourite check still uses row 0, so it is unaffected. I rename the test so its name mentions the video as well.